Fragment code is cluttered with explicit casts on every view lookup, for example `(TextView) findView(...)` and `(TextView) holder.getView(...)`, even though the declared type already says what is expected. Across the fragments, the lookups should read as plain assignments with no redundant casts, and the app should behave exactly as it does now. Separately, in the user assets screen, the method called when the risk check completes is named `proceedWithdraw`, but all it does is hide the loading tip. It should get a name that says what it really does.

Every view lookup in this fragment except the one for `item_root` has a cast in front of it. The cast appears on the `findView` calls in `initViews`, in the data callback that fills `tvMyMoney` and `tips`, and in the two places that set `wdTips` text. The item adapter does the same with `holder.getView`. The same pattern is being cleaned up in the morse PK, Mxt and word list fragments. Removing these casts only compiles if `findView` and `BaseViewHolder.getView` infer their return type from the assignment target, probably as `<T extends View> T`. That base-class change lives elsewhere, and I still need to confirm that both helpers have that signature before relying on it.

The behaviour at runtime should not change. With a generic unchecked return, the compiler places the checkcast where the value is assigned to a typed local or field such as `RelativeLayout btn_group` or `CashItem`-free `TextView rightTag`. A layout whose id points at the wrong widget class still fails with a ClassCastException, and it fails at the same statement as before. I keep the explicit declared types on the locals instead of switching to `View` everywhere. Those types carry the information that makes the inference work, and the code calls type-specific methods on them: `setInAnimation` on the flipper, `getPaint` on the text views, `setMoney` on `CoinNumberView`. Because the types stay, the widget imports in this file are still needed. In the word list fragment the lookups are chained straight into `setOnClickListener`, so T resolves to `View`, and the `ImageView` import there can go.

One inference edge needs care. When a lookup is passed directly as an argument, as the Mxt fragment does with `setEmptyView(findView(...))`, T is inferred from the parameter type instead of from a variable. That is fine as long as the parameter is a View subtype the widget really is. I should check any call like that, and any place where a lookup ends up inside a ternary or an overloaded call, where inference could pick something surprising.

The second part is a naming fix. `proceedWithdraw` is public and final, and its doc comment already says it runs once the risk check finishes, whatever the verdict, and only hides the loading tip that start showed. The old name suggests it moves the withdrawal forward, which it does not do. Anyone reading the `RiskCallback.onComplete` branch could assume the withdraw request goes out there. Renaming it to `onRiskCheckFinished` makes the name match the comment. I considered keeping the name and extending the method to do what the name says, but that would change behaviour in a cleanup that is meant to change none, so I stay with the rename. Because the method is public, I have to search the project for other callers and update them together; the anonymous `RiskCallback` in this file is one of them.

I leave everything else in the file alone: the grid layout with three cells per row, the Base64 tip decoding, the check-first-allowed-item loop and `setIsRecyclable(false)`. This is a mechanical pass, and mixing in logic changes would make it harder to review.

For verification, the main check is that the whole module compiles with the helper signatures in place, because a removed cast that the helper signature does not support will show up there. On behaviour, a test or a manual run of the assets screen should confirm a few things. The views still bind and the tip flipper animates. Selecting a cash item updates the withdraw tips text. When the risk callback completes, the loading indicator is hidden. That last point pins down that the renamed method is still the one wired into `onComplete`.